Tapping a chat notification for an assistant conversation or a chat order currently opens the wrong chat. The chat order id, the sender's id and the order status are taken from unrelated message fields, such as the creation and delivery timestamps and the chat id. A push-delivered chat message should carry its own sender, recipient, chat order, message type and order status, so that the notification opens the right conversation or the completed-order screen.

Right now the push handler builds a ChatMessage and then reuses fields that mean something else. getCreatedAt stands in for the chat order id, getDeliveredAt stands in for the sender's id, and getChatId holds the order status that showOrderNotification compares against "COMPLETED". That only works while every writer and reader agrees on the misuse, and the names give no clue about it. I don't want to keep overloading those fields. Instead I'll give ChatMessage real fields for push payloads: id, message, fromId, toId, creationTime, chatOrderId, messageType, orderStatus, lowBalanceText and incoming. Each gets a setter, plus getters for the three the notifications actually read: getChatOrderId, getFromId and getOrderStatus. I'm adding them at the end of the class, next to the existing ones.

The notification code then switches to the new getters. The place where FCMMessageHandler fills the ChatMessage from the push data also needs to move over to the new setters, and I still need to check that part. Edge cases: orderStatus can be null when the payload omits it. getOrderStatus().equalsIgnoreCase would then throw, so the population code should always set it. chatOrderId is a primitive long, so a missing value quietly becomes 0. A test should check that a push with a completed status routes to OrderHistoryDetails, and that the chatorder_id and teldetra_id extras match the payload.